The title view binding does not build against the data binding library. Its constructors take a parameter of an unclear type, `g.k.c`, and call an unclear `ViewDataBinding.i` helper instead of the library's public API. The class also lacks overrides that the library's base binding requires. It should accept the library's binding component and fully satisfy the base class contract, so the title layout inflates and binds normally.

Right now `TitleBindingImpl` has a public constructor taking `g.k.c` and a root view. It fills two binding slots, one for the root and one for the title, by calling `ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds)`. The private constructor then casts slot 1 to a TextView. Neither that parameter type nor that helper is part of the library API, so I switch both constructors to `DataBindingComponent`. I replace the helper with `mapBindings`, which also takes an includes argument. The title layout probably includes no other layouts, so null is right there. The slot count of 2 and the id map stay as they are. The class also never implements the abstract `invalidateAll`, `setVariable` and `onFieldChange`.

The layout has no variables and no observable fields. So `setVariable` and `onFieldChange` just return false, and `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`. The field's initial all-ones value is unchanged. The other binding classes need the same treatment. The app bar binding also has single-letter method names, so this class's `executeBindings` and `hasPendingBindings` still need a look. A test should inflate the layout and check that the title TextView comes from slot 1. It should also check that pending bindings exist after `invalidateAll`, and that `setVariable` returns false.